Response headers come in two unrelated types: the plain header holder and the `EventType` wrapper the XML parsers expect. Building headers from a response gives the plain type, so it cannot be handed to the parsers or stored on `HttpResponse` as `EventType`. The two types should be interchangeable, with one shared, consistent header lookup.

Right now `EventType` stands alone. It keeps its own `namesAndValues` array, and its factory copies names and values into a new array but returns an `ael`, not an `EventType`. `HeaderParser.findHeader` also has its own loop: it walks the pairs from the end, compares names with `equalsIgnoreCase` and returns the first match it meets, so the last occurrence wins. That repeats lookup logic that `ael` probably already has. I will make `EventType` extend `ael`, passing the array to the super constructor and keeping the public field for callers that still read it. The factory will return `EventType`, and `findHeader` will delegate to `ael.auX.aux`. I still need to check that this helper really matches case-insensitively and favours the last occurrence, or the documented behaviour changes.

Other code changes with this. `HttpResponse.headers` becomes `EventType`, with a cast of `AUX`. That cast only works if every path that sets `AUX` builds the headers through `EventType`, so I need to trace where `AUX` comes from. The parser interfaces also move from `Disposable` to `io.reactivex.Single`, so their implementations and callers need updating. Tests should check that the factory returns an `EventType`, that `findHeader` ignores case, returns the last value for a repeated name and returns null when the name is absent, and that a built `HttpResponse` exposes its headers without a cast failure.